Every callback in the exam-bank presenters casts `presenter.view` to its contract's view interface before calling `showPostError`, `showError`, `showMessage` and the rest. The casts are noise and hide type mismatches until runtime. The view field should already carry the right type, so callbacks can call it directly.

Today the `ExamErrorPostPresenter$1` subscriber casts `presenter.view` to `ExamErrorPostContract.IExamErrorPostView` in `handleError` and `handleSuccess`. It needs the contract import only for that cast. The same pattern repeats in the `$2` actions and `$3` consumers of the ErrorPost, Info, List and Home presenters. This means `view` is typed too broadly, probably as the base `IView` or a raw generic. Each anonymous callback has to restore the specific type by hand, and a wrong view would only fail at runtime with a ClassCastException.

I want the cast gone because the view is already typed correctly, not because it is hidden behind a helper method. A helper method would keep the unchecked conversion in one place and still leave it unchecked. That means the presenter base class, or each presenter's declaration, probably has to bind the view's generic parameter to the contract interface. That part still needs a look. Once the casts and imports go, the build acts as the test: it only compiles if `presenter.view` exposes `showPostError`, `showPostSuccess`, `showError` and `showMessage`. The callbacks' behaviour stays as it is.